The sticker panel in the graffiti animation editor does not work end to end. The sticker list request returns a page of stickers, a total together with its records, but the view model treats the answer as a bare list. The downloaded sticker GIF also has to reach its observers reliably, wherever the download callback runs. A user should be able to open the sticker tool, see the stickers and tap one to place it on the canvas.

Today templateImageList calls launchWithComposeWithBaseResponseList typed to StickersResponse and posts the result straight into stickersList. The server sends a paged body, so this parses it as the wrong shape. The fix is to call launchWithComposeWithBaseResponse with StickersPaggingResponse, keep its total in stickersTotal and post only its records to stickersList. The fragment's new sticker list observes stickersList and submits it to its adapter, so records must stay a list of the sticker type. I still need to check that StickersPaggingResponse exposes total and records with those types, that stickersTotal is declared with a matching type, and that the repository's templateImageList returns the paged response.

In the download's onResponse, the code sets stickersDownloadSuccess.value directly. The comment there assumes Retrofit always delivers enqueue callbacks on the Android main thread. That only holds where Retrofit detects the Android platform, and LiveData.setValue throws off the main thread. The json download already posts its result, so I switch to postValue for consistency. Because the catch block reports through errorMessage, a throw from setValue would probably end up there. Observers still receive the Base64 text of the whole body. A test should pin down that a paged response fills stickersTotal and stickersList with its records, and that a download result reaches observers when the callback runs off the main thread.